The test helper that waits for the main looper in Robolectric tests only runs work that is due immediately. Anything the app schedules with a delay never runs, so such tests time out. The wait should let delayed main-thread work run as time passes.

Right now `loopUntil` polls the condition up to 500 times. Each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time, which gives background threads such as the local `TestServer` request time to finish. In Robolectric's paused looper mode, `idle()` runs only messages whose time has already come, and the looper's clock does not move with real time. So a `postDelayed` callback, probably one the app posts after a response or during UI setup, stays queued however long the loop sleeps. I am replacing it with `idleFor(Duration.ofMillis(20))`, which moves the clock forward and runs anything that falls due.

Matching the simulated step to the real sleep keeps both clocks roughly in step. Across the 500 rounds the doc comment's "at most ten seconds" then holds for both, so I keep that comment unchanged. One side effect is that longer app timeouts on the looper can now fire inside this window, which is probably the realistic behaviour anyway. The new `HomeTest` already steps time with `idleFor` in its own helpers, so this keeps the style consistent. A test should check that a condition which only becomes true through a delayed main-thread post now passes within the loop.